In the red bag record screen, switching to the "发出的红包" (bags sent) view when the user has sent none leaves the screen unchanged. The previous list of received bags stays visible, and the header still shows the old wording and total. The screen should instead clear the list, say the user sent, and show a total of 0.

Today `RedBagRecordPresenter`'s `onEmpty` callback is empty, and so is `RedBagRecordActivity.onEmpty`. When the server answers with no records for the chosen kind, nothing on the screen is updated. The adapter keeps the received bags, `tvSender` keeps the "收到" wording and `tvRedBagCash` keeps the old sum. I'll have the presenter forward to `mView.onEmpty()`. The activity then writes the header from the nickname plus "收到" or "发出", depending on `isReceivedType == 2`. It sets the cash to "0" and clears the adapter with `setData(null)`. I set the header text directly rather than waiting for a response that never carries it, because an empty page has no totals to read.

The test in ActionDetailActivityTest continues from the received list, which has one "满聚便利店" row. It taps `ll_option_feature`, picks "发出的红包" from the dialog and waits for the adapter count to reach 0. It then checks that `tv_sender` reads "满聚用户共发出" and that `tv_red_bag_cash` is "0". That pins down the stale-list case and the header switch together. I should check that `setData(null)` is tolerated by the adapter.